When the My Expectation screen is opened, it does not reliably reflect the anchor's saved intent. The fetched wage does not show up, and saving from that screen can overwrite the stored GMV and take-goods count with stale or empty values. The screen should display the saved expectation. Saving it unchanged should keep every stored field intact, so anchors don't silently lose their settings.

In MyExpectationActivity, the onSuccess callback for the AnchorIntentBean request checks isCodeSuccess() and then calls applyExpectation(). It never stores result.data in the expectation field that applyExpectation() and the save path probably read from. So the view is filled from whatever expectation already held, possibly null or defaults, rather than from the server response. A later save then sends those values back. I'll assign expectation from the response before applyExpectation(). The response type differs from the AnchorHpBean.DataBean.IntentBean the screen uses, so I'll convert by round-tripping through GsonUtils (toJson then fromJson). That avoids a hand-written field-by-field copy that would miss fields whenever the bean grows. It only works if both classes share JSON field names, which I still need to check.

The test should open the activity directly by Intent for a logged-in anchor, wait until tv_hourly_wage shows "200-500元/小时", tap tv_save, and wait for the activity to finish. It should then read the stored intent and assert that maxGmv is 20000 and takeGoodsNumber is 10. This pins down both the display of the loaded data and the preservation of the untouched fields. I'm assuming the fake backend seeds the anchor account with those values, and that needs confirming. I'll also import MyExpectationActivity into the test.